Looking up a bill's denomination in the denominations XML fails with error 104 whenever any denomination element ahead of the matching one holds a non-numeric value, even if it belongs to another currency. A broken entry for an unrelated currency should not stop a valid lookup.

In the loop over the denomination nodes, each element's character data goes through Integer.parseInt at the very top of the iteration, before the debug output and before the currency and cassette checks. A non-numeric value in any element that comes before the match therefore throws, and the whole lookup aborts with 104, even though that element would never have been returned. The fix is to parse only where the value is used: at the return inside the matching branch. Moving the try/catch or skipping bad entries silently would also work, but either would change how a bad value on the matching element is reported. That case should still end in 104.

The debug prints read the raw string, so they don't depend on the parsed int. A test should cover two cases. First, a file with a garbage value for another currency placed before a valid EUR entry still returns the EUR value. Second, a non-numeric value on the matching element still fails with 104.